Response handlers across the activities check server result codes against bare numbers, such as 0 for success and -4 in login. This makes the meaning unclear and easy to get wrong. I want every success check to use one shared, named definition of the success code, so the meaning is obvious and stays consistent.

In BankCardActivity, the bank card list callback closes the dialog and finishes the refresh. It then clears and refills bankCardBeans only when the response is non-null and getCode() equals the literal 0. The same literal 0 appears in many other activities, for example the driver, car, history and home lists, plus login and password change. LoginActivity also tests -4. Scattered magic numbers hide intent, and if the server's success code ever changed, every site would need hunting down.

The app already has a Constant class in com.melrolor.xtwl.app that holds keys like ISAUTOLOGIN. Putting a named success code there keeps everything in one place, so I won't create a new helper or a new class. It has to equal 0, or behavior shifts. I'll import Constant here and in the other activities that don't yet import it, leaving each condition otherwise intact. A test should confirm that code 0 still fills the list and that any other code, or a null response, leaves the refill logic alone.